In BannerAd, the field `loadingAd` holds the AnimatedImageView of the house banner that is currently shown, not an ad that is loading. The name misleads anyone reading the display and removal logic. It should say what it holds, so the stale-callback check in the removal task reads correctly.

Today `loadingAd` is set in BannerDisplayTask to the same AnimatedImageView as `adView` whenever a house GIF or image banner is built. It is then sized, laid out and given to BannerRemoveTask. There, the view captured at scheduling time is compared with `owner.banner.loadingAd`, so an older callback cannot delete a newer banner. In BannerAd it is only cleared to null next to `adView` on teardown. Nothing about it is "loading", so I'm renaming it to `houseBannerView`. I'm keeping it as a separate field rather than casting `adView`, because the identity check needs a reference that only house banners set.

This is a pure rename, so I update every reference. That covers BannerAd's declaration and reset, every assignment and use in BannerDisplayTask, and the comparison and comment in BannerRemoveTask. In BannerDisplayTask the view's `url` member also becomes `adId`, because it receives an ad id, not a URL. That rename has to land on AnimatedImageView and on any readers of that member, which I still need to track down. Behaviour must not change. A test should check that a removal task scheduled for a replaced view does nothing, and that the current view still triggers the delete flags.